The liked-songs screen gets its play icon, shuffle icon, loading row and empty-state row from a holder object. That object and its fields have opaque, backtick-quoted names made of dollar signs and signed numbers. Nobody can tell from a call site which lambda draws what, and a single wrong digit silently wires in the wrong content. The holder and its four members should carry plain, descriptive names that say what each one renders. Behaviour and appearance of the screen must stay exactly the same.

Right now LikedScreen binds a local `singletons` to the internal object `ComposableSingletons$LikedScreenKt`. It passes four of that object's fields along: `lambda$-1542539491` as the leadingIcon of the "Alle abspielen" VybeButton, `lambda$1684494512` as the content of the shuffle IconButton, `lambda$-2085615993` as the item shown while `loading` is true, and `lambda$300361648` as the item shown when `liked` is empty. The object already has comments saying which is which: the PlayArrow icon, the Shuffle icon, LoadingBox, and the empty-state Box. The names carry no meaning, so the comments are the only thing tying them together. That is the whole problem, and it is purely about naming.

I'll rename the object to ComposableSingletonsLikedScreen and the fields to playArrowIcon, shuffleIcon, loadingItem and emptyStateItem, keeping their types as they are. The first two stay `@Composable () -> Unit`. The other two stay `@Composable LazyItemScope.() -> Unit`, so they still fit `item(content = ...)`. One alternative is to inline the lambdas at the call sites and delete the object. That is a bigger change, and it gives up the shared, stateless instances the object is there to hold. Renaming keeps the structure and fixes readability.

The object is internal, so only code in the same module can reference the old names. Those references probably all live in LikedScreen, but I still need to search the module for any other user. Because the swap is mechanical, mismatching a field would be the real risk. A check should confirm that the play button still shows PlayArrow and the shuffle button still shows Shuffle. It should also confirm that the loading state still shows LoadingBox and that an empty list still gets the empty-state item.